The game controller's menu code is inconsistent with the rest of the class and does not work as written. Several lines refer to fields, fonts and a confirm flag under names or types that do not match what they should use. The campaign/bonus menu (state 1) hands out two arrays that are never filled, so opening it throws a NullPointerException. The fade-in of menu rows stops at the wrong row because it counts against the wrong value. The class should compile, opening every menu screen should work, and the fade-in should reveal rows up to the item being faded.

In setMenuState, case 1 sets menuIds to bonusIds and menuLinks to campaignMenuLinks. Both fields are declared with no initialiser, and the comment above them says they stay null until assigned. Nothing in this state assigns them first, so the first read of menuIds or menuLinks in the menu code throws. The fix is to give them their contents where they are declared: ids 205 to 211 for the seven entries, and links 46 to 52 followed by -1 and 0. That tail matches the convention the group loop describes, where the entry before the last link is -1, which the cursor skips, and the last is the back target. Filling them at construction keeps the arrays the same instances every time the state is entered. I could build them inside case 1 instead, but a fixed table belongs with the declaration. The comment calling them null will need a look once they have values.

The group screen reads the wrong arrays. In state 4 and in the hasMoreBelow path, menuIds comes from itemSlotCounts and menuLinks from groupItemLinks. The per-group link tables are rewritten in cases 1 and 2, which set the last element to the back state and the one before it to -1. Those tables should be itemSlotCounts, and the ids should come from itemSlots. I am switching all these references together, so the arrays the back-link loops write are the same ones the group screen reads as menuLinks. If I fixed only some of the sites, the back target would be written to one array and read from another, and back from a group would go to the wrong screen.

The rest is probably names that no longer match their declarations. listFont and itemMenuFont become fontCurrent and fontActive. confirmStage becomes confirmState, in the grid press handler, in the nextMenuState branch and in the comments that describe it. SoundScript.lineHeight becomes SoundScript.textHeight in the music on/off prompt. counterActor, bonusActor and menuButton change type from Actor to SoundPlayer, probably because what is stored in them and called on them is a SoundPlayer. Nothing else changes, so each new name has to exist already in this class, its parent or SoundScript, and I still need to confirm that. None of these renames should change behaviour: the cursor and label positions keep the same shifts and offsets, only the height field they read is different.

The real logic bug is in the menu row painter. It loops s from 0 while s < fadeAlpha - 1, and checks itemsToCopy[fadeAlpha - 1] for id 28 before drawing the fading strip. fadeAlpha is an alpha step, which the fade start sets to 3, not a row position. The row being faded is fadeItemIndex, the same index used when rendering getString(menuIds[fadeItemIndex]) into the 146×13 strip. Bounding the loop and the id-28 check by fadeItemIndex draws the rows above the fading row fully and puts the strip in the right place.

One edge case: the id-28 check indexes itemsToCopy[fadeItemIndex - 1] whenever fadeFinished is false and menuState is 0. I need to make sure fadeItemIndex is at least 1 in that situation, or the read goes out of range. When fadeItemIndex is 1 the loop draws nothing, which looks right for the first row.

For tests, entering menu state 1 should no longer throw, and menuIds and menuLinks should hold the seven bonus ids and the nine links. Going back from a group opened from states 1, 2 and 3 should return to 1, 2 and 3 in turn. During a fade, the painter should draw exactly fadeItemIndex - 1 rows before the strip, with the 5-pixel gap only when that row's id is 28 in screen 0.